The nested-scroll touch handling in NestedScrollWebView is hard to follow because the two scratch arrays have swapped names. The array called scrollOffset receives the parent's consumed distance, and the one called scrollConsumed receives the window offset. Anyone reading or changing the drag logic is likely to misread it and introduce a real bug. The names should match what each array holds, with the order of use made obvious. Scrolling behaviour with a collapsing parent must not change at all.

NestedScrollWebView keeps two two-element arrays for the move branch of its touch handling. It passes scrollOffset in the consumed slot of dispatchNestedPreScroll and scrollConsumed in the offset-in-window slot. It then subtracts scrollOffset[1] from deltaY, shifts vtev and nestedOffsetY by scrollConsumed[1], and sets lastTouchY from scrollConsumed[1]. In dispatchNestedScroll it passes scrollConsumed as the window offset and reads it back the same way. The arithmetic works, because each array is used consistently for one meaning. But every name says the opposite of its content, so the code reads as if deltaY were reduced by the view's window shift.

I want to rename only, without changing the arithmetic. I swap which array sits in each argument slot and which array each read uses, so scrollConsumed always holds the parent's consumed distance and scrollOffset always holds the window offset. Swapping only the two declarations would change nothing. Swapping only the reads would break scrolling. I also reorder the field declarations so scrollOffset comes first. That is cosmetic, and I leave the declarations themselves alone. In the scroll step, scrollOffset becomes the offset-in-window argument, matching its use in the pre-scroll step.

Every value that reaches deltaY, lastTouchY, nestedOffsetY and vtev must stay numerically the same. The unconsumed part when scrolling past the top still comes from the clamp at zero. A test should drag inside a collapsing parent, both with the content at the top and partway down. It should check that the parent consumes the same distance and that the web content scrolls the same amount as before.